When several push notifications are showing at once, tapping or dismissing one of them can act on another message's data. Every notification's tap and dismiss action should carry its own message, so that open and dismiss events are reported for the right notification.

Both the content intent and createDeleteIntent build their broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment next to it says what follows: a matching existing PendingIntent gets its extras replaced by the newest message's data. All notifications share the same request code, and the intents probably differ only in extras, which do not count for PendingIntent matching. So every tap or dismiss PendingIntent ends up as one shared object that carries the data of the last message posted. Earlier notifications then report the wrong message.

The fix is to use pushMessage.notificationIdInt as the request code for both intents. This is the same id the notification is probably posted under, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because it now only refreshes a re-posted notification with the same id, which is the behaviour we want. Putting a unique data URI on the intent would also work, but the request code is the simplest option. A test should post two messages with different ids and check that the two content intents, and the two delete intents, stay distinct and keep their own payloads.